The upload code in MelmeVoApi hard-codes the record buffer size and the auth scope's host and port, duplicating values defined elsewhere. If the record layout or server endpoint changes, uploads silently break. The upload path should use the shared definitions so they stay consistent.

Right now the upload method allocates a 1680-byte array, wraps it in a ByteBuffer, and has the record write itself into it. Then it sets credentials on an AuthScope built from a literal host string and port 8080. Both literals repeat knowledge owned by other classes. The record's serialized size belongs with ZeoUploadRecord, and the host and port belong with MelmeVoRequest. If either drifts, the buffer may be too small for record.write, or the credentials get scoped to the wrong endpoint and never get sent.

So I'll use ZeoUploadRecord.ZEO_REC_SAVE_DATA_SIZE for the array and MelmeVoRequest.HOST and PORT for the AuthScope. I still need to check that these constants exist with these names, and that the size really equals 1680 so behaviour doesn't change. The upload URL string above still hard-codes host and port and is left as is here. A test could assert that a written record fits exactly in the allocated buffer.